When a user finishes an upload while their activity feed (the loop screen) is open, they still get a system notification. That notification is redundant, because the loop already shows their own new item. The feed already handles incoming pushes this way: it refreshes itself and suppresses the notification. A finished upload should get the same treatment whenever the loop is on screen.

Right now MyLoopActivity registers loopEventReceiver in onResume with LocalBroadcastManager, filtered only on "com.quavilin.myloop_activity.LOOP_EVENT_RECEIVED". The receiver sets the "com.quavilin.myloop_activity.CANCEL" extra on the incoming intent and calls loadNewer(). Because the broadcast is synchronous, the sender (GCMProcessorService) can inspect that same intent afterwards and skip posting its notification. The upload-completion path probably sends "com.quavilin.BROADCAST_UPLOAD_COMPLETED" locally. I still need to check that it uses sendBroadcastSync and reads the CANCEL extra after the call the way the push path does. Otherwise, marking the intent here accomplishes nothing.

I won't add a second receiver or a special branch. I'll add the upload action to the same IntentFilter, because the response is identical: mark the intent and refresh. This keeps one registration and one unregistration, so any cleanup elsewhere in the activity still applies. I'll update the class Javadoc and the receiver comment to mention uploads. The existing PushTest case should become "a push or upload while the loop is shown refreshes it instead". It should assert that a completed-upload broadcast sent while the activity is resumed comes back with CANCEL set and that the list reloads.